The generated GraphQL operation classes in io.lorrerel.common have fallen out of step with the Apollo runtime the app builds against. UserDataQuery does not provide everything the current Query contract expects. It cannot parse a server response from a stream or from raw bytes, with or without custom scalar adapters. It cannot compose its own request body, and its Data type does not offer a marshaller. Sibling operations have the same gap. Every operation class should satisfy the runtime interfaces fully, so the project compiles and callers can parse responses and build request bodies straight from the query object.

UserDataQuery currently implements Query<Data, Data, Operation.Variables>. It already has the pieces the runtime needs to drive it: a minified query document, an OPERATION_NAME returned from name(), a ResponseFieldMapper, and a Data class whose RESPONSE_FIELDS declares a single nullable "member" object. What it lacks are the entry points the current Apollo Operation interface declares. These are the parse overloads over BufferedSource and ByteString, each with and without ScalarTypeAdapters, the two composeRequestBody overloads, and marshaller() on Operation.Data. Until those exist, the class does not meet the interface. The other generated operations (CheckAppStatusQuery, RequestGdprMailMutation and the rest) need the same treatment and are moving onto the com.apollographql.apollo.api packages at the same time.

I'll have the adapter-taking BufferedSource parse do the real work by calling SimpleOperationResponseParser.parse(source, this, adapters). Every other overload funnels into it. The ByteString variants wrap the bytes in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. That keeps one real parsing path, so the four overloads cannot drift apart. For the request body I'll call OperationRequestBodyComposer.compose(this, false, true, adapters), with the argument-less overload using DEFAULT. That matches what CheckAppStatusQuery does, so the flags stay consistent across queries. I could hand-write JSON writing for the body instead, but the composer already exists and the siblings rely on it.

Data.marshaller() returns a ResponseFieldMarshaller whose marshal(ResponseWriter) writes nothing. That is enough to satisfy the interface, but serializing a Data back out will produce an empty object rather than the "member" field. I'll flag that this probably matters for any cache write-back path and still needs a look. Making it write member properly depends on how Member is modelled. The imports need tidying too: Response, ResponseFieldMarshaller, ResponseWriter, SimpleOperationResponseParser, IOException, Buffer and BufferedSource are new, and the okio and java imports move below the annotations.

A test should parse a small JSON body such as {"data":{"member":null}} through both the ByteString and the BufferedSource overloads. It should assert that both give equal Response data and that member comes back null without error, since the field is nullable. A second check should confirm that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes, and that the body contains the operation name and the minified query. Compilation of all the sibling operation classes against the runtime is itself the main regression guard.